When a personal or expert certification submit fails after its photos have already uploaded, and the user fixes the form and submits again, the same photos are uploaded a second time. Their addresses are then appended twice to what the server receives: the business licence in the personal flow, and a certificate's image list in the expert flow. A retry should send the already uploaded files once, not a duplicate copy. The tests should cover a refused first submit followed by a successful second one.

In PerAuthVM, `files` holds local files still to upload. Its own comment admits they are never cleared, so a second submit uploads them again and appends duplicate addresses to `businessCer`. ExpertAuthVM behaves the same way: after a successful upload it appends the URLs to `bean.img`, but `bean.localImgs` keeps the files. A retry therefore re-uploads them and joins the new URLs onto the old ones. The cause is local state that outlives its upload.

The fix I prefer is to clear the local list right after the URLs are merged, with `files.clear()` before `submit()` and `bean.localImgs.clear()` in `onSuccess`. Those addresses are then the single record of what has been sent. I could instead dedupe the joined string, but each upload returns fresh URLs, so a dedupe would miss the copies and still waste an upload. Clearing on success keeps the files if the upload itself fails, so a retry still sends them. I also update the comment on `files` to match.

The tests go in ProfileAndCertJobsTest. For the personal flow I type a blank post, submit, wait for "请填写完整的认证信息", then type "安全主管" and resubmit until the screen finishes. For the expert flow I give a blank certificate name with an uploaded photo, tap and wait for "请至少填写一条完整的证书", then enter the real name. The auth button takes one tap a second, so the test sleeps a second before tapping again. The tests probably need the fake server to record what it receives, so they can assert a single image address was sent rather than two.